The cache-size method in LocalCacheDataManager uses vague local names. It calls the image-loader directory `cache` and the Volley directory `picCache`, which suggests pictures even though it holds HTTP responses. These names should say which cache each variable holds, so the code reads correctly and nobody mixes the two up. Behaviour must not change.

The method adds two directories to `totalSize` when `context` is non-null. One is the universal-image-loader directory from `StorageUtils.getCacheDirectory`, added whenever it is non-null. The other is the Volley cache from `VolleyClient.getInstance().getCacheFile`, added only when it is non-null and `isDirectory()` is true. The names `cache` and `picCache` get this backwards: the one called "pic" is the Volley cache, not the image cache. I rename them `imageCache` and `volleyCache` so they match the Chinese comments above each block.

This is a rename only. The null checks, the directory check on the Volley file, the calls to `caculateCacheSize`, and the zero result for a null context all stay the same. I keep the misspelled helper name, because renaming it would reach past this method. Nothing outside the method refers to these locals. Any existing test of the total size, for example that a null context gives 0 and that a Volley path that is not a directory is skipped, should still pass unchanged.